The login request's parseNetworkResponse builds Volley results by calling the com.android.volley.Response constructors directly. It should produce its success and error results through Volley's public factory methods instead, so it keeps compiling against the Volley library and matches the other request classes.

Today JacksonMatmidLoginRequest returns results from parseNetworkResponse in three places. Two are successes: one after the hash check passes and logs "isAuthenticHash: **true**", and one on the plain path. Both use new com.android.volley.Response<>(readValue, cache headers). The catch block passes a ServerError through as is, or wraps any other exception in a VolleyError, and returns new com.android.volley.Response<>(volleyError). In Volley those constructors are private. Calling them from outside the class probably only works against a modified or older library, so the proper route is Response.success and Response.error.

I'll swap each constructor call for the matching factory and leave everything else alone. That covers the CacheHeaderParser.parseCacheHeaders argument, the ServerError thrown when the hash check fails, and the exception wrapping. NetworkRequestImpl has the same pattern, including its ApplicationGlobalError branch, and gets the same swap. Other BaseRequest subclasses still need a look for direct constructor use. A test should pin down that a verified response yields isSuccess with the parsed value and cache entry, and that a hash mismatch yields an error carrying the ServerError.